The settings screen's list adapter is out of step with the settings view state. The view state now describes its rows as `SettingsViewState.Item` (Parent, Radio, Switch, Card) with `iconId`, `text`, `title`, `subText` and `checked`, and its subtitles as `SettingsViewState.Title` (ResourceId, SimpleString, WalletId). The adapter still expects a different set of row and subtitle types and field names, so the settings screen probably does not build. I want the adapter to render the view state's items directly, with the same icon, title, subtitle and checked behaviour as before, so the settings page works again.

Today the adapter is written against `SettingRow` subclasses named HeaderRow, RadioRow, SwitchRow and CardRow, and against `SettingSubtitle` variants ResourceSubtitle, StringSubtitle and WalletIdSubtitle. It reads `iconResourceId`, `titleResourceId` and `subTitle` from each row. The view state the fragment hands to `setItems` (now `state.items`) defines none of these. Its sealed `Item` has Parent, Radio, Switch and Card, with `iconId`, `text`, `title`, `subText` and `checked`. Its `Title` has ResourceId carrying `titleResourceId`, SimpleString carrying `titleString`, and WalletId carrying `walletId`. The type checks in `getItemViewType`, in the switch and radio holders, and in the diff callback therefore match nothing that exists, and the property reads point at fields that were renamed.

I could define a separate adapter-side row model and map the view state into it on every render. That adds a copy and a second hierarchy that has to be kept in sync. I could also rename the view state's types to suit the adapter, but the fragment and the view-model side already use `SettingsViewState.Item` and `SettingsViewState.Title`. Instead I will declare `SettingRow` and `SettingSubtitle` as typealiases of `SettingsViewState.Item` and `SettingsViewState.Title`. Signatures like `bind(item: SettingRow)` and the adapter's item list then keep their names. Wherever a concrete subclass is matched, I write the full `SettingsViewState.Item.Radio`-style name, because a typealias does not carry nested class names.

The binding rules stay as they are. If `iconId` is 0 the icon is hidden, and `setImageResource(0)` still runs to clear any recycled image. The title view shows when `text` is non-zero or `title` is non-null, and the resource wins over the string. The subtitle view shows only when `subText` is non-null. For SimpleString I assign `subtitleView.text` directly instead of calling `setText` with a string. WalletId still formats through `default_wallet_name_template`. The `when` over `subText` is a statement over a nullable sealed type, so I add an explicit `null -> Unit` branch to make it exhaustive. A null subtitle still only hides the view. `getItemViewType` maps Parent, Radio, Switch and Card to 1 through 4, and those numbers must keep matching `onCreateViewHolder`. With exactly four subclasses, the `when` stays exhaustive.

Other places have to move with this. The fragment's action bar title needs the new Title variants and `titleString`/`titleResourceId`. The icon fields are now `rightImageId` and `leftImageId`, and the fragment passes `state.items` to `setItems`. The support-email call and the wallet-name dialog builder seem to have new parameter names, and `WalletsMenuAdapter` reads `isActive` and qualifies its holder type. Whatever builds these items in the view model still needs a look. That code has to construct `Item` instances with the new names, and it must remember that Radio has no defaults for `title` and `subText` while the other three do.

The diff callback still checks the Radio and Switch pairs and reads `checked`. Since `checked` is a val on data classes, a toggle produces a new instance, so the diff sees a different object. I am only retargeting the type checks and leaving that logic as it is.

A test should bind one row per Item subclass and check its view type number. It should check icon visibility at `iconId` 0 and non-zero, and that `text` takes precedence over `title` when both are set. It should render each Title variant, including the wallet-id template, and confirm that a null `subText` leaves the subtitle view gone. Finally, it should confirm that Switch and Radio rows reflect `checked` after binding.